The login listener callback is misspelled as `onLoggedInSucess`. The typo spreads to every place that implements or calls it, and new code would have to copy it to compile. It should be renamed to the correct spelling everywhere. While in that code, the odd `!!?.` null-handling in the input-error display should be cleaned up.

The `LoginListener` interface inside `LoginViewModel` declares `onLoggedInSucess(boolean isOnline)`. The view model calls it in two places: with `true` after the account is saved, and with `false` from `proceedWithoutLogin`. `LoginFragment` overrides it to request the contacts permission and open the main screen. Only the spelling is wrong. A Kotlin `override` must match the interface name exactly, so the interface, both call sites and the fragment override have to be renamed together to `onLoggedInSuccess`. Any other implementers still need a check.

In `onDisplayErrorOnInput` the chain is `findViewById(...)!!?.error`. The `?.` after `!!` does nothing, because `!!` already yields a non-null value or throws. I'll drop it and keep `!!`. Behaviour does not change: it still throws if the view or layout is missing. A test should confirm that both the online login path and `proceedWithoutLogin` still reach the fragment's callback with the right flag.